Updating a phone feature for an extension (dialing permissions, do-not-disturb, call forwarding, follow-me) opens a connection to the switch database and only closes it when the update finishes normally. If anything fails partway, the connection stays open. Examples are a missing "feature" or "status" parameter, or an error while loading the user's account. Repeated failures can use up connections and degrade the service for everyone. The connection should always be released once the request ends, whether or not the update succeeds. Successful updates should keep behaving exactly as they do today.

The handler creates a databaseUtilities, calls openSwitchConnection, and builds a userAccount from the connection, the authenticated name and the "ext" parameter. It sets status 0, then picks a setter with a chain of equalsIgnoreCase checks on request.getParameter("feature"). The boolean features compare "status" against "true". The call-forward and follow-me features pass the raw "status" string. It then sets the "Feature update successully" message, calls db.closeConnection(), and returns. The close is the last statement before the return, so it only runs on the straight-line path.

Several things can throw before that close. If "feature" is absent, getParameter returns null and the first equalsIgnoreCase throws a NullPointerException. The same happens with a missing "status" for any of the boolean features. The userAccount constructor and the setters probably touch the database and can fail with an SQL error. In each case the exception leaves the method with the switch connection still open. That is the leak.

The smallest fix that keeps the method's contract is to put everything after openSwitchConnection inside a try and call closeConnection in a finally. Exceptions still propagate as before, and the caller sees the same failures. I considered catching the exception and returning an actionInfo with a non-zero status and an error message instead. That changes what callers and the front end receive, which is a separate decision, so I am not bundling it in here. Try-with-resources would read better, but databaseUtilities would probably need to implement AutoCloseable, and that still needs a look. The explicit finally needs nothing from that class. I am leaving openSwitchConnection outside the try. If opening fails, there is nothing of ours to close, and I don't know how closeConnection behaves on a connection that was never opened.

Inside the try, the body stays the same, including setStatus(0) before the feature dispatch and the success message text. An unrecognised feature name still falls through every branch and reports success, as it does today. The null-parameter cases still throw, but they no longer hold a connection. Other handlers that use the same open/close pattern on databaseUtilities should probably get the same treatment. One such spot already closes in a finally, so this brings the feature update in line with it.

A test should pin down that closeConnection runs on both paths. On the happy path, a valid feature and status should still return status 0 with the existing message and close the connection once. On failure paths, a missing "feature" parameter and a userAccount construction that throws should both still propagate the exception. In both cases the connection must be closed exactly once. That probably means injecting or spying on databaseUtilities, which may require a small seam, since the handler constructs it directly.